Our activity screens extend a support-library base class with an opaque name and configure the action bar through single-letter calls like g().a(...), g().b(false) and g().c(true). Nobody can tell what these do. They should use the support library's public ActionBarActivity and its named action-bar methods instead. Each screen should look exactly as it does today, with a custom title view and no default title.

Today DesignClothingActivity extends android.support.v7.a.f. In onCreate it calls g().c(true) and g().b(false), inflates actionbar_title, styles the TitleBarTextView and passes the view to g().a(v). Its setTitle override calls g().a(title) and then writes the text into titleView. The same pattern appears in WorkDaysActivity, ReshapeModeActivity, PasswordActivity, SearchClothingActivity, ManageClothingActivity and LoginActivity, and probably in more screens that I still need to check.

From how the calls are used, I read them this way. g() is getSupportActionBar(). c(true) turns on the custom view and b(false) hides the default title. a() is overloaded: with a View it is setCustomView, and with a CharSequence it is setTitle. I have to map each a() by its argument type so the two overloads are not mixed up. Switching the base class to android.support.v7.app.ActionBarActivity makes these methods available by name, and I keep each call in its current order. setTitle must still run only after the title view is assigned, because the override writes into it.

getSupportActionBar() can return null if the theme provides no action bar, but the old calls had the same dependency. A check should confirm that every screen shows the localized title in the custom view, with the default title hidden.